Across the app, the event bus is reached through an opaque import and single-letter calls like c.a().b(this). A reader cannot tell whether a call registers, unregisters, posts or checks state. I want every use to read as the event bus's real, named API, with behaviour unchanged.

Each of these files imports the class a.a.a.c and calls c.a() to reach a shared instance. From context the calls probably mean this: a() registers, c() unregisters, b() asks whether the object is registered, and d() posts. In this fragment, onCreate registers only when b() reports false. onDestroy unregisters only when b() reports true. The comment beside these guards depends on that reading, and the bare letters hide it. The fix is to import de.greenrobot.event.EventBus and write getDefault, isRegistered, register, unregister and post in their place. The same substitution goes into SyncTask, both item click listeners, MainActivity, FeedItemListFragment and the Robolectric test.

Because the guards and their order stay the same, a repeated onCreate still cannot register twice. A destroy without a prior registration is still a no-op. The remaining files not covered yet still need a look for any leftover a.a.a.c calls. The library dependency also probably needs to match. ExploreTabFragmentTest posting RefreshEvent and then seeing the source item checked is the check that confirms delivery still works.